When several images are scanned at once, the code that decides the batch is finished can misfire. Results come back on different threads (cache hits, OCR successes and OCR errors), and each bumps a shared processed count and then reads it again in a separate step. When two results land close together, both can see the final count, so the "all done" handling runs twice. Completion should fire exactly once per batch. Separately, writing a clipped photo to a temp file leaves the file stream open if compressing or flushing fails. The stream should always be closed.

Right now every completion path in the multi-image scan does two separate things with the shared counter in isOver.element. It casts it to AtomicInteger, calls getAndIncrement and throws the result away. Then it casts again, calls get, and compares the result with total. The cache-hit branch, the OCR onResult callback and onError all repeat this pattern. Each call is atomic, but the pair is not. Suppose two items finish near the same time: A takes the count from total minus two to total minus one, B takes it to total, and only then do both call get. Both read total, so both run the "everything is processed" block. The count cannot stop short of total without somebody seeing it, so the bug is duplicate completion, not a missed one.

The fix is to decide completion from the value the increment itself returns. incrementAndGet gives each caller the post-increment value, and only one caller can ever get exactly total. I keep that value in a local and compare it with total. I prefer this to putting a lock around the increment and read, or adding a separate "already finished" flag. The AtomicInteger already gives the guarantee I need, and taking its return value is the smallest change that removes the window. I keep the existing cast and the let blocks, so the isOver holder and how the count is set up stay as they are.

There are edge cases I am not changing. As the nearby comment says, completion depends on total matching the number of items that actually report back. If total were larger, completion would never fire, and that is outside this change. onError still counts a failed item as processed and still posts ScanCountToastTask before the check. Only the source of the compared value moves.

The second problem is in the loop that writes each changed bitmap to a temp file under AppConfig.getCameraTempDir(). The FileOutputStream is opened, compress and flush are called, and close comes last. If compress or flush throws, the catch sets the path to "" but never closes the stream, so it leaks. I wrap the stream in use so it always closes, and keep the flush inside. The behaviour where a null changedBitmap still produces an empty file stays the same, and so does the catch that blanks the path on failure. Nothing else in the class seems to depend on the old order, though the completion blocks' callers are probably worth a quick look.

For testing, I want many items finishing on different threads at once, mixing cached, successful and failing results, with a check that the completion block runs exactly once and only after all items have reported. Firing the callbacks from several threads in a loop should show the double run before the fix and a single run after. For the file write, a stream that fails during compress or flush should still end up closed, and the target path should still end up as "".